The application class starts and drives the Adjust SDK by reaching into its internals. It writes config fields with unclear one-letter names, builds the activity handler itself, and calls unclearly named methods on `Adjust`, `AdjustInstance`, `AdjustFactory` and Facebook's `AppEventsLogger`. The code is nearly unreadable and breaks with any SDK update. Adjust and Facebook startup and lifecycle handling should use only the SDKs' documented public calls. Behaviour must stay the same: debug-dependent log level, the attribution listener, a single start, resume/pause reporting, and Facebook app activation.

Today `onCreate` builds an `AdjustConfig`, then sets the log level through `adjustConfig.g.b(logLevel, "production".equals(adjustConfig.c))` and assigns the attribution listener straight to field `e`. It then fetches the instance with `Adjust.b()` and repeats the SDK's own start logic by hand. It checks the config through `adjustConfig.a()` and logs "AdjustConfig not initialized correctly" if that fails. It logs "Adjust already initialized" if `adjustInstance.a` is already set. Otherwise it copies `adjustInstance.b` into the config, checks the config a second time, constructs an `ActivityHandler`, stores it on the instance, and posts `AdjustInstance$12` through `com.adjust.sdk.Util.z`. The resume and pause callbacks also guard on `adjustInstance.a()` and call `e()` or `a()` on the handler. Facebook activation is `AppEventsLogger.b(this)`.

The root problem is that we depend on undocumented internal behaviour whose names carry no meaning. The code even includes a synthetic inner class. Nobody can tell from reading it what `e()` on the handler does, and any SDK bump can rename these members. The SDKs already expose the intended operations: `setLogLevel`, `setOnAttributionChangedListener`, `Adjust.onCreate`, `Adjust.onResume`, `Adjust.onPause`, and `AppEventsLogger.activateApp`. I'll call those. I won't keep the hand-rolled start and just tidy names, because that still ties us to internals. I also won't wrap the internals in a helper, because that only moves the fragility somewhere else.

On edge cases, the current code only logs when the config is invalid or Adjust is already running. It never replaces an existing handler. I expect `Adjust.onCreate` to do the same validation and duplicate-start refusal, but I still need to confirm that against the SDK version we ship. The lifecycle guard on `adjustInstance.a()` should probably live inside `onResume`/`onPause` too. The old log-level call passed a production flag alongside the level. `setLogLevel` presumably derives that from the environment stored in the config, which is worth a check. I'll keep the existing comment about startup only logging on failure, since it still describes the behaviour we rely on. The imports for `ActivityHandler`, `AdjustFactory`, `AdjustInstance` and `AdjustInstance$12` can go.

This cleanup also renames the static singleton field from `$` to `instance`. Dependents such as `AlarmService` need updating to `MangoApp.instance.component`, `becameActive` and `getHomeActivity()`. I'll search the project for any other `MangoApp.$` references.

A test should pin down several things. The config must get `LogLevel.DEBUG` when `Util.isDebuggable` and `LogLevel.ERROR` otherwise. An `AdjustAttributionListener` must be registered. Adjust must be started exactly once from `onCreate`. Each activity resume must reach `Adjust.onResume` before the background runnable is cancelled. Each pause must reach `Adjust.onPause` and post the background runnable with its 600 ms delay. Facebook activation must still happen during application creation.